Speed dating by voice or video can't actually connect two people yet. The queue response only carries display data, like the title, contents and waiting users. It has no success or error status and never says who the user was matched with. A match should be reported with that user so the app can call them right away, and failures should be visible to the user.

Today SpeedDating is a plain bean with title, sub_title, backend_wait, bg_url, contents and users. A presenter that joins the queue through matchSpeedDating can't tell a failed request from a good one, because the bean has no isSuccess or error reason. It also has nowhere to read the matched partner from, so the page can only display the waiting screen. I'll make SpeedDating extend BaseProtocol so it gets the same status handling other responses probably use. That lets the presenter toast getError_reason when the request isn't successful. I'll also add a match_user field with a getter, named to match the backend key. A separate match response type would split one endpoint across two beans, so I'm not doing that.

When match_user is null, the user keeps waiting. Only a non-null value should trigger callUser through the call controller. A test should check three things. A failed response shows the error and doesn't call. A success with no match shows the page and doesn't call. A success with a match calls that user with the dating type.